After a customer registers by fiscal code (verifying a line by SMS, then giving an e-mail, fiscal code, name, surname and password and accepting the terms), the login that follows does not log them in as the owner they just created. It should use the newly created owner, so the customer lands in their own account, and the registration test should check this.

In LoginPresenter2, the consumer that handles the AccountInfo returned after creating the owner copies only the account id into the current account, via setAccountId. It then calls accountRepository.fetchAccountDetails, and the request that follows reads everything else from the current account. The customer id in that account therefore stays at whatever it was before registration. The following login is built from that account, so it probably carries the old customerId instead of the new owner's. The fix is to take the new owner's customer id from the result with setCustomerId. Copying the whole AccountInfo over the account is a wider change I would rather avoid, because the rest of the current account is still meant to be read as it is.

In registersByFiscalCode, the existing checks on the createOwner surname and phone number stay. The test also has to pin down the link between creation and login. I read the last entry of the backend state's accounts array as the owner just created and take its customerId. Then I wait for a LoginService/login request and assert that its last customerId equals that owner's.